ImportBridge's constructor names its nine parameters p0 through p8. Readers and IDE hints therefore give no clue which argument maps to which field, and wiring mistakes are easy to make. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Right now ImportBridge takes HostActivity, AuthGate, BillingCallback, Executor, ScheduledExecutorService, EventLogger, DialogKeeper, UserPrefs and an Object, named p0 to p8, and copies each one straight into the public final field of the same position. Because the names are positional, nothing in the signature says that, say, p6 is the DialogKeeper. Two of the types are both executors, so a reordering at a call site would be easy to miss when reading.

I'm renaming each parameter to exactly the name of the field it assigns: hostActivity, authGate, and so on, with arg for the trailing Object. The assignments then read this.x = x. Keeping the type order and count identical means callers compile untouched. Behaviour is unchanged. I'm doing the same across the sibling classes with this pattern, such as TrackView, ImportPipeline and GroupInviter, for consistency. The main thing to check is that every assignment pairs the renamed parameter with its own field. Existing tests should pass as they are.